The share button on the answer-class purchase screen builds its listener from the `LatestManagerShareDialog` share dialog type. The screen should use the listener type from the regular share dialog in the `ce.sharedialog` package instead, so it follows the share dialog the rest of the code uses.

Right now `AnswerClassBuyActivity` imports `ce.sharedialog.LatestManagerShareDialog` and passes an anonymous `LatestManagerShareDialog.ShareListener` to `DialogHelper.showCustomDialog`. That listener logs a behaviour event in callbacks such as `onShareToFriends`. The file already imports `ce.sharing.ShareDialog`, so a plain import of `ce.sharedialog.ShareDialog` would collide with it. I will write the listener type with its full name, `ce.sharedialog.ShareDialog.ShareListener`, and drop the import of `LatestManagerShareDialog`. That is less disruptive than renaming or aliasing the existing `ce.sharing` import, which other code in this file probably relies on.

The callback bodies stay as they are. I still need to check that `ce.sharedialog.ShareDialog.ShareListener` declares the same methods that are overridden here, and that `showCustomDialog` accepts that type. A method missing from the interface would turn an `@Override` into a compile error. A quick check should confirm that tapping share shows the dialog and that each share target still logs its event.